Audio and playback settings do not survive a restart. Each launch, the open-audio, letter-sound and auto-next options, along with the auto-next interval and repeat count, fall back to their defaults even after a user has changed them. Players also have no shared way to turn a media URL into something playable that reuses a file already cached on the device. Settings should persist, and playback should prefer the local copy, falling back to the rewritten server URL.

In onCreate, MainApp reads only BookID and UserID from the "YSMJFiles" preferences, so whatever userInfo starts with for m_openAudio, m_letterSound, m_autoNext, m_autoNextInterval and m_autoNextRepeat is what every launch gets. I'll read each of them from the same prefs and pass the current field as the default, so a missing key keeps the existing default instead of forcing false or 0. The code that writes these keys, probably the settings screen, needs a check that it uses the same key names ("OpenAudio", "LetterSound", "AutoNext", "AutoNextInterval", "AutoNextRepeat").

For media, players stream through a proxy object whose getProxyUrl takes "<url>&filename=<name>". I want the plainest form of it rather than a real caching HTTP server: a static instance on MainApp that looks for the name under videoCachePath. It returns the absolute path when that is a non-empty file; otherwise it strips the filename suffix and passes the rest through rewriteUrl. I use lastIndexOf, so a URL that happens to contain "&filename=" earlier is split at its final occurrence. Input without the suffix, or null, goes straight to rewriteUrl. That method should be checked for how it handles null. Tests under Robolectric should pin down the fallback to the rewritten URL when nothing is cached, the cached path when a non-empty file exists, and that a zero-length file is ignored.